Network request IDs across the app are bare integer literals such as 506, 507, 513 and 516. They are repeated in each call site and in each success or error handler. Nothing ties a request to its handler branch, so a typo or a clash goes unnoticed. Each request should be identified by a named, shared value, so the code is readable and caller and callback cannot drift apart.

In EventFragment, the event list call passes 506 to RestApi and the single-event call passes 507. onSuccess then switches on those same literals to choose between the event-list parsing path and the article parsing path. Other screens follow the same pattern: news uses 504 and 505, messages 508 and 509, blogs 510 to 512, web content 513, and categories 516 and 517. Some numbers, like 516 and 513, are reused in several classes for the same request type. Defining the IDs once as named constants on the NetworkResponse interface fits well, because every one of these classes already implements it. Java classes can then use GET_EVENTS and GET_EVENT_ARTICLES unqualified, while the Kotlin classes write NetworkResponse.GET_WEB_CONTENT and similar.

The constants must keep their existing integer values, be declared as compile-time constants, and stay distinct across the whole set. That keeps RestApi's callback contract unchanged and lets Java switch cases and Kotlin when branches still compile. A test should confirm that the event list and event view still reach the correct branch.